The User model's JSON-array conversion calls its local variables "paper" and "paperList", apparently copied from another model. This misleads anyone reading or maintaining user parsing. The names should describe users, with no change to behavior. The same cleanup applies to Filter's misnamed "fileNamekey" parameter.

In User, the method that turns a JSONArray into a list builds an ArrayList<User> called paperList. It fills it with User objects called paper, each from jsonObject2Model, and returns it. Behavior is fine. It returns null for a null or empty array, skips null results, and logs a JSONException and moves on. Only the names are wrong, probably left over from copying a paper model's converter. I rename them to userList and user. Changing the method's name or signature would ripple to callers. Local renames touch nothing outside the method.

Filter has the same kind of problem. Its fileNamekey parameter in jsonObject2Model and jsonArray2ModelList really picks the JSON key for the name field. I rename it to namekey and update the comment and the pass-through call. These are parameter names, so callers are unaffected.

A test should confirm the behavior stays the same. A null or empty array returns null, valid entries come back in order, and bad entries are skipped.